The service classes are full of leftover noise from older code. There are redundant casts on DAO results that are already typed, throwaway locals that only get returned, an allocated list that is immediately overwritten, and hard-coded mapper namespace strings. We want these services tidied up so compiler warnings drop and the code reads plainly. Behaviour must stay unchanged.

In EntityService.get, both branches cast the result of this.dao.get(...) to Map<String, Object>. The sibling services already assign dao.get results to Map<String, Object> without a cast, for example TopicService.get, so the DAO method is probably generic over its return type. That makes the cast an unchecked no-op that only produces warnings. In the insert path, fields is first set to a new ArrayList and then at once reassigned from entityMap.get("fields"), so the allocation is dead and the declaration can take the cast value directly.

I am not changing any logic. The ListUtils.union(fields, datasets) loop keeps the same inputs as before: if "fields" is absent, fields was already null after the reassignment, so nothing differs. The same sweep applies elsewhere: inline return-only locals, drop redundant casts, and replace literal mapper namespaces with sqlPackage in DefineService. That last one needs a check that sqlPackage there really equals the old literal. Existing get and insert tests should still pass untouched. A test that the hasGather branch still picks getGatherData versus sqlPackage + ".get" is worth keeping.